Purchases reported by the Play billing client while the app runs do not reach the backend. Only the initial sync does. Each purchase that arrives through the update stream should be handed to the subscriptions backend exactly once, so new subscriptions show up without a restart and nothing is registered twice.

The observer pipeline builds a callbackFlow from PurchaseUpdatesProducer, prepends the fetched list from SubscriptionListFetcher, and de-duplicates by set. Its comment already says the lists reach onSubscriptionsChanged, but SubscriptionsManager has no such entry point. The pipeline is moving from nullable Subscription items to Play's Purchase, so the manager should take a List<Purchase>. SubscriptionListFetcher reads owner.billingRepository, which is private, so I make it internal rather than passing the billing manager in separately.

For each purchase I check its purchaseToken against the token set in state. Tokens already recorded are skipped. For a new one, I record the token first and then call subscriptionsRepository.add. Because syncPurchases probably records tokens in the same state, a purchase seen by both paths is added only once. Reading state.value on each iteration also skips a token repeated within one list. The check and the update are not one atomic step, so this relies on the flow collector calling the method sequentially. Tests should pin down three cases: only unknown tokens are added, a repeated list adds nothing, and a token already recorded by syncPurchases is not added again.